The Room database class that exposes the preference, setup, store, sales and profile DAOs is never registered as a database. Room cannot generate its implementation or know which tables exist, so building it fails. It should become a working database holding those tables, and the profile DAO accessor should be clearly named.

Right now SwiftDatabase only extends RoomDatabase and declares five abstract getters. Without the Database annotation, Room's processor has no entity list or version, so there is no generated implementation to instantiate. I will annotate it with every entity its DAOs touch: PreferenceEntity, StoreEntity, SalesEntity and ProfileEntity, plus SettingsEntity, SupportEntity and CashbackEntity, which probably all sit behind SetupDao. I will set version 1 and turn schema export off, since no migration history exists yet. If any entity is missing from that list, queries against its table will fail to compile, so I need to check it against each DAO's queries.

I am turning the catalog, user and settings accessors into abstract vals, which Room accepts in Kotlin. I am renaming getCartDao to profileDao so the name matches what it returns. These are signature changes, so every call site probably needs updating. A test should build an in-memory instance and obtain every DAO through the new names, so that a missing entity or broken accessor shows up.